Favourites are kept in more than one place. The doaa details screen reads and writes doaa favourites through one helper, while the favourites screen decides whether to show its empty message from surahs held in a separate preferences store. What one screen saves and what another reads can drift apart, so a doaa starred on the details screen may not show up, or be removed, where expected. Saved surahs and doaas should live in a single store that every screen reads and writes. This screen should also pick up the same full set of saved display settings as the other activities.

Today DoaaDetailsActivity toggles a favourite through FavoritesStore. It checks isDoaaFavorited by title, then removes the entry or saves it with doaaIndex, and shows the delete_favor or saved_bookmark toast. When the screen is set up, it walks FavoritesStore.getSavedDoaas, relying on a non-null list and checking only emptiness. Meanwhile FavoriteActivity takes its empty state from CounterPrefs.getSavedSurahs and its lists from FavoritesStore. Two independent stores back one feature, and that is the root of the mismatch.

I am moving all favourites into SavedDataSP. It keeps surahs and doaas as one Gson list of SavedObj, tagged by category, in one preferences file. I could instead keep FavoritesStore and point CounterPrefs at it. But FavoriteActivity, QoranActivity and this screen are all being switched over, and a single class that owns the file, the key and the category split is easier to reason about. In this activity the calls map one to one: isDoaaFavorited, removeDoaaFromFavorites, saveDoaaToFavorites and getSavedDoaas keep their names and arguments, so the toggle logic and the toasts stay as they are. The theme call becomes ActivityHelper.applySettings, matching the other activities. Probably it applies more than the theme, so that still needs a quick check.

For edge cases, favourites stay keyed by title, so two doaas with the same title still share one entry. The loop after getSavedDoaas keeps its emptiness-only check. That works because getAll falls back to an empty list when nothing is stored, and getSaved always builds a fresh list. Removing a doaa filters on both category and title, so a surah with the same name is untouched. Because the toggle checks isDoaaFavorited before saving, this screen should not add duplicates. I still need to check whether favourites saved under the old stores should be carried over, since nothing here reads them any more.

Tests should pin down a few things. Starring a doaa makes isDoaaFavorited true, and the doaa appears in getFavoriteDoaas on the favourites screen. Starring it again removes it. The screen reopens with the correct state. Saved surahs survive a doaa removal. On a fresh install, getSavedDoaas returns an empty list rather than null.